The preview screen's background share task does not build. It uses the R class without importing it, asks for an app-name string resource that the project no longer defines, and reads fields on the preview activity that do not exist there. Sharing from the photo preview should compile again. It should behave as before: attach the preview image, send the post's site address as the text, skip one share when asked, and request the credit at most once for a signed-in user.

PreviewShareTask builds an ACTION_SEND intent for a PNG and sets the title from R.string.str_appName. It sets the text and the "sms_body" extra from activity.shareText. It then checks activity.skipShare to suppress one share. Otherwise, if activity.app's user manager reports a signed-in user and activity.creditRequested is false, it sets that flag and starts UserService with a random UUID. None of those names line up with the project now. R is not imported, the string is called app_name, and the sibling share tasks are moving to app_name as well. The preview activity keeps its application in snappApp and its post address in siteUrl. For the two boolean flags, the matching fields are probably shareFinished and isPaid, though I still need to check that they exist and are reachable from this package.

I am renaming the references and leaving the logic alone. I am not adding new fields to the activity, because those would only duplicate state it already tracks. The semantics must stay the same. shareFinished, when true, is cleared and suppresses exactly this one share. isPaid is set before the service starts, so a second share in the same activity instance makes no second request. Signed-out users never make one. SearchShareTask and ShareImageTask need the same app_name fix. A test should check three things. The intent carries siteUrl as both EXTRA_TEXT and sms_body. With shareFinished set, nothing is requested and the flag comes back false. Two shares while signed in start UserService only once.